When a route is fetched a second time in Japanese (for the Japanese place names), the whole app switches to Japanese and stays that way. Users who chose Chinese suddenly see Japanese everywhere. Japanese should apply only to that one request, and the app's language setting should stay unchanged.

Right now requestRouteData2Jp sets "jp" in three places: CommonSetting.setLanguage, LangConfig.setAppDefaultLanguage and mRouteRequest.setLanguage. It then sends the request and never puts the first two back. The old comment even warns that this changes the app-wide setting. So once a user asks for the Japanese data, the app's language and locale stay Japanese.

The smallest fix is to read CommonSetting.getLanguage() before switching, and to restore CommonSetting and LangConfig with that value right after the request is issued. That restore comes after the callback is set up, not inside it. The request object still carries "jp" on its own, so the response should stay Japanese. Probably the request only reads the global language while it is being built and sent; I still need to check this, since a lazy read would pick up the restored value. A test should show that after the Japanese detail result arrives, CommonSetting.getLanguage() is still "zh-cn" and the resource locale is still SIMPLIFIED_CHINESE.